The accident presenter's request callbacks still read the server's error text through the older `errorMessage` name. Other presenters read the same text through the callback's `message`. Those references probably no longer line up with the shared callback. The four failure handlers should read `message` like the rest of the app. They should keep today's behaviour: hide loading, then toast the server text when it is not empty. That keeps the module building and consistent with its siblings.

In this presenter, four request callbacks each override `onResult(code, throwable, handled)` in the same way. When the view is still attached, the handler calls `hideLoading()`. Then, if `errorMessage` is not empty according to `TextUtils.isEmpty`, it toasts it with `ToastUtils.showShort`. The sibling presenters (distribution, staff select, order detail, arrive, cancel dispatch, other request) are moving from `errorMessage` or `getMessage()` to the `message` property. The callback's server text is probably meant to be reached only under that name now. If so, `errorMessage` here would fail to resolve or would drift from the others. I still need to confirm what the base callback exposes, but `message` is clearly the target everywhere else.

I am only swapping the identifier in all four handlers. I keep `TextUtils.isEmpty` rather than switching to Kotlin's `isNullOrEmpty`. Both treat null and empty text the same way, so the guard does not change, and the edit stays narrow. The order stays as it is: the attach check first, then hiding loading, then the toast. A detached view still gets no UI calls, and null or empty text still produces no toast. A test should pin down three cases. With a non-empty message and an attached view, loading is hidden and exactly that text is toasted. With an empty or null message, loading is hidden and nothing is toasted. With a detached view, nothing happens.